When a promo code is applied, the promo code screen currently reports back to the bag through the cart's general API-success callback, and it ties itself to its presenter with attach and detach calls. The screen should report the applied code's result through a promo-code-specific contract, and it should use the presenter's plain view setter. That keeps the screen consistent with the rest of the presenters being reworked.

Today `PromoCodeFragment` calls `promoCodePresenter.attachView(this)` in `onViewCreated` and `detachView()` in `onDestroyView`. I am moving these to `setView(this)` and `setView(null)` so the presenter still holds the view only while it exists. On a successful result with a non-null product list, the fragment calls `interactor.onCartApiCallSuccess(products, userSpecificDiscountResponse = response)`. That routes a promo code result through a generic cart hook. I want the bag to implement a narrow `PromoCodeFragmentInteractor` whose `onPromoCodeResponse` takes a mutable list, an error string and the discount response. I pass `products.toMutableList()`, an empty error string and `response`.

The existing behaviour around that call stays. Failures and a null list are still ignored, so the sheet stays open. The back-stack pop still depends on `fragmentManager?.R0()` returning false, a call whose name is unclear. The bag class probably has to implement the new interface, and the `interactor` field's type needs a look. A test should check two things. A success with products delivers a copy of those products, an empty error and the same response. A failure or a null list calls nothing.